Several test classes each carry their own copy of the same setup: mark every delivery category as read yesterday and due late tonight, except one code that is due since midnight. The copies drift in naming and shape. We want this setup to live in one shared place, so that every test sets up "one category due now" the same way.

Today AiChatScreenJobTest and DeliveryOthersJobTest each have a private dueNowOthersLater(code), and ScreensFromStartTest inlines the same logic for "103". Each one gets the DeliveryUserDBHelper instance and calls getCategoryRow(code). Then, for every category from OnlyDeliveryDataManager.getAllCategories(), it calls category.updateCurrent with a timestamp 24 hours back and "0", and sets the default time to "00:00" for the target code and "23:59" for all others. The bodies are nearly identical, but the variable names differ and ScreensFromStartTest maps the codes first. Fixing it three times invites drift.

The test helper object AppSlots in sdkstub already holds shared app-driving helpers, so I'll add the routine there with fully qualified class names, as that file already uses. In the two test classes I'll keep the private one-liner and have it delegate, so their call sites stay the same. ScreensFromStartTest resets both singletons' instance fields before the setup. That order must stay, so the shared call has to come after the resets. The existing tests that depend on one category being due are what should confirm the behaviour is unchanged.